MainPresenterFactory2 holds many provider fields, such as the activity, session controller, bank epics, repositories, order manager and customer manager. Nothing assigns them, so a graph cannot create the factory with real dependencies. Calling `get()` would resolve against unset fields. The factory, along with the sibling presenter factories, needs to be constructible with every dependency it uses already wired in.

Today MainPresenterFactory2 declares private provider fields, ending with `customerManagerProvider`, plus a `mainPresenterFactory` module reference. `get()` delegates to `provide()`, which probably reads those fields. No constructor sets them, so they start out null. Whatever builds the factory has no way to supply the activity, session controller, bank epics, preferences, transaction, currency, collection repository, `BooleanPreference2`, order manager or customer manager providers. I want one public constructor that takes the module and each provider, in field order, and assigns each to its same-named field. I prefer this to setters or lazy lookup because it lets the fields be set exactly once at construction, and it matches the shape the other factories are getting.

The same gap exists across the sibling factories: BankTransferPresenterFactory, InterstitialPresenterFactory, MarketDetailsPresenterFactory, SettingsPresenterFactory, CardsFactory, PortfolioFactory, BuyPresenterFactory2 and PresenterFactory. Each gets the matching constructor. Whatever component instantiates these factories still needs a look so that its arguments line up with the new parameter order. A test should construct the factory with stub providers and check that `get()` returns a presenter built from those exact providers.